Screens and events are identified by bare numbers scattered through the app. In the custom dialog activity, event 130 opens TikuActivity with page 103. These are magic literals, so a reader cannot tell their meaning, and they drift silently if ids change. They should be referenced by named identifiers tied to their owners.

Right now TkCustomDialogActivity's update switch matches the literal 130 and calls TikuActivity.startMe with (short) 103. The only clue to what these mean is a comment. TikuActivity's fragment switch is moving to TikuProcCtrl's named fragment ids, and FM_ID_DO_QUESTION is what picks DoQuestionFragment there. So this caller should pass that same name instead of a hand-typed 103. The event number likewise belongs to TikuProcCtrl as UIEVENT_DOQUESTION.

I could define local constants in this activity. That would just duplicate the values and let them diverge. Importing TikuProcCtrl keeps one source of truth. For the case label to compile, the names must be compile-time constants of a type compatible with the short switch, so I'll check how they're declared. The behaviour must stay identical: the same event still launches the question page. A test should show that dispatching this event still starts TikuActivity showing DoQuestionFragment.